The composable content holders in SubscriptionScreensKt have generic names like placeholderLambda and logoLambda that say nothing about what each one renders. Callers such as the VPN settings app bars are hard to read and easy to wire wrong. Each holder should carry a name that says what it shows.

VpnSettingsLambda passes two holders into AppBar.show as the content argument, alongside the 0x30000000 flag: SubscriptionScreensKt.placeholderLambda and SubscriptionScreensKt.logoLambda. Neither name matches what the holder draws. Going by how each is used, the first is the Telegram login label and the second is the allow label. The other fields are the same, for example infoIconLambda and menuLambda, which actually feed the battery dialog's title and text. The names hide intent, so a reader cannot check a call site without tracing into the lambda index.

I'll rename the fields in SubscriptionScreensKt and leave each holder's fixed int and lambda index untouched, so behaviour stays the same and no index clashes. Every reference has to follow the new names, including VpnScreenKt and PreferencesLambda, where the comment about parallel variants also names these fields. Further call sites probably exist, so I'll search for each old name. A test can pin that each AppBar still receives the same holder instance as before.